The "more apps" screen carries leftover clutter that makes it harder to read and maintain. It declares two private fields, a boolean and a TextView, that nothing on the screen seems to use. Every tile's click handler names its intent with an unclear trailing "n", and the review screen does the same with its ad request variable. I want these screens tidied up: drop the dead fields and give the local variables plain, conventional names. Nothing the user sees should change. Each tile must still open the same store listing, and the review screen's ad must load as before.

In MoreAppsActivity the class declares a private boolean searchCheck and a private TextView txtFragmentDownload next to the LinearLayout fields and the two Animation fields. The screen is a grid of LinearLayout tiles, and each tile has an anonymous View.OnClickListener. Each listener builds an Intent with ACTION_VIEW, sets a Play Store details URI on it, and calls startActivity. In every listener the local is called intentn. ResultActivity follows the same habit: it builds an AdRequest, names it adRequestn, and passes it to adView.loadAd after the toolbar is set up.

Nothing here is a functional bug. The problem is readability. The trailing "n" adds no meaning, and it looks like a typo or a leftover from copy-paste. The two fields make a reader look for a search feature or a download label that this screen doesn't seem to have. Both fields are private, so only this class could touch them. Before deleting them I still search the whole class body, including the parts of onCreate I'm not editing, to confirm neither is read or assigned. If the build fails after removal, that tells me one of them is in use.

For the renames I use the plain names intent and adRequest. I considered pulling the repeated listener body into a helper that takes a package id, since the ten handlers differ only in the URI. That would be a bigger structural change than this cleanup needs and would be easier to get wrong, so I keep it separate. Here I only change names, and each listener keeps exactly the URI it has today.

There are a few edge cases. Each local intent lives inside an anonymous inner class. The new name shadows nothing that matters: Activity exposes getIntent() as a method, not as a field called intent, and a local would win over any field anyway. I must not paste the wrong URI into a tile while editing, so I compare each listener's package id with what it had before. The listener near the end keeps its comment: it opens the same numerology listing as linearLayout1fgd1 and only runs if its hidden tile is shown again. The comment about ActivityNotFoundException when no app can handle the link also stays. Handling that case is a behavioural change and is out of scope for a rename. In ResultActivity the only edits are the variable's declaration and its single use in loadAd. The ad unit view lookup, the toolbar setup and the order of the calls all stay as they are.

Nothing outside these two files should need changes. Both fields were private and the renamed variables are method-local. The layouts and resource ids are untouched, including R.id.adViewnn, which keeps its current name because renaming an id would also mean editing the layout XML.

A test should pin down that behaviour is the same. Clicking each tile should fire an ACTION_VIEW intent whose data equals the exact store URI that tile had before. The review screen should still call loadAd on its AdView with a freshly built request. An intents-capturing UI test or a Robolectric check of the next started activity would cover the tiles. A successful compile already shows the removed fields had no remaining references.